The shared QBD base service returns the broad types CdmObject, CdmBase and CdmComplexBase from its add, update, delete, revert, findAll and findById methods. Each entity service built on it (customers, invoices, bills and others) has to downcast every result by hand to get at the concrete entity. As more entity services are added, that casting noise keeps spreading. I want these base methods to hand back whatever concrete type the caller expects. Existing callers that assign to the broad types, or cast explicitly, should keep compiling, and runtime behaviour must not change.

Today every public operation on QBDBaseService is declared with a fixed base return type. addResource returns CdmObject. updateResource, deleteResource and revertResource return CdmBase. The two findAll overloads and the two findById overloads return CdmComplexBase. Inside, the methods already know which object they return. add, update, delete and revert return the caller's own object after refreshing its ID, sync token or party reference. findAll returns the list object it built. findById returns whatever doIDSGet produces. Only the declared type is lossy, and that is why the customer and invoice services each carry casts like (Customer) super.addResource(...).

The fix I want is to make each of these methods generic in its return type. The type variable is bounded by exactly the type it returns today: T extends CdmObject for addResource, T extends CdmBase for update, delete and revert, and T extends CdmComplexBase for both findAll and both findById overloads. Each return statement then casts to T, and each method carries @SuppressWarnings("unchecked"). Keeping the old type as the bound means a caller that assigns the result to CdmBase or CdmComplexBase still infers T as that type, so it compiles as before. A caller that keeps its explicit cast also still compiles, with T falling back to the bound. The entity services therefore do not need to change in lockstep. They can drop their casts whenever convenient.

I considered adding a Class<T> parameter and calling clazz.cast. That gives a checked cast, but it changes the arity of every method and forces every caller to pass a class literal, which is more churn than the casts it removes. Per-entity wrapper methods would be worse still. The unchecked generic return costs nothing at the call site, and the runtime type is already fixed by what the method actually returns.

The trade-off is where a mismatch shows up. Because T is erased, the cast inside the method is a no-op. If a caller assigns the result to the wrong concrete type, the ClassCastException is raised at the caller's assignment, not inside the base service. That is the same place the hand-written casts fail today, so the failure behaviour does not move in practice. A null result passes straight through the cast without error, so nothing changes when nothing is found. Both findById overloads, the String one and the IdType one, need the same treatment so that overload resolution and inference behave the same for either argument form.

I still need to check whether any subclass overrides one of these methods with the old non-generic signature. Such an override would now be an unchecked override with a different return-type relationship. Any code that calls these methods reflectively or relies on their exact erased signature also needs a look, though the erasure stays the bound, which matches the old return type.

A test should show three things. First, assigning addResource's result directly to a concrete entity variable compiles and yields the very instance that was passed in, with its ID and sync token updated. Second, findById and the null-query findAll can be assigned straight to the concrete list or entity type. Third, assigning to an unrelated concrete type fails with ClassCastException at the call site. Existing tests that go through the customer, invoice and bill services should pass unchanged.